The securities list for a dossier shows each holding's description and ISIN. The existing test only checks those, so nothing verifies that the gain on each position is computed from the dossier's own trades and shown. Make the test pin down the gain, in euros and as a percentage, so users keep seeing correct profit figures.

Today the securities job test checks four things. No uncaught throwables are recorded in ProgramStart. The rendered securities text contains the share's description and ISIN. The selected tab is "Azioni", and exactly one prepare request goes out to the mySecurities endpoint. Nothing checks the gain figures, so a regression there would go unnoticed. The fixture trades 400 shares bought at 6.55 and now priced at 6.80. That is 0.25 per share, or 100.00 € in absolute gain. I'll assert on the exact strings as rendered. The quotes around each value keep the match from hitting a substring of some other number.

I am only adding the check to this existing test, not writing a separate test. It reuses the same setup and the same rendered `securities` string. I also pass `securities` as the message so a failure shows what was actually displayed. A short comment will record where 100.00 € comes from.

The expected "+3.82 %" is probably tied to how the code computes the percentage: the 0.25 gain over a cost basis or over the current price, and with what rounding. I should check it against the formula the code actually uses rather than guess at it. The euro sign and the explicit plus sign must also match the formatter's output exactly.